After the price dialog hands back a valid price, starts, or gets confirmed, it stays on screen. The same happens in the call-table and set-menu dialogs. Once the callback has run, the dialog should close. Leaving it open blocks the user and invites duplicate submissions.

In PriceDialog, the valid-price paths call callback.onResult(price) inside a try, and the finally block calls hideLoading(). The onStart path works the same way. hideLoading() probably only clears a loading indicator, so the fragment itself never goes away. The finally block is the right spot, because the dialog should close even if the callback throws. What needs to change is the call inside it: it should be dismiss() rather than hideLoading(). I am keeping the else branch, which shows the priceExplanation warning and leaves the dialog open so the user can correct the input.

CallTableDialog and SetMenuDialog follow the same pattern and get the same fix. Their comments that mention hideLoading need updating too. One CallTableDialog path calls the callback without a try, so there dismiss only runs if the callback succeeds. A test should check that the dialog is dismissed after onResult and after onStart, including when the callback throws, and that an invalid price leaves it showing.